The stamina bonus for band members, which applies when one of the three season and plan pairings matches, calls a season accessor on the game state that does not fit its current API. The build breaks or the check misreads the season. The pairings should test the season category so the bonus applies again.

Right now `BandMember` sets `summerBoost` when an upgrade flag (`upgradeBoostA`, `B` or `C`) is on, `gameState.getSeason()` equals 1, 0 or 2, and the current plan's `planType` equals 2, 1 or 0 respectively. The comment says any match raises statC by 20% and several matches do not stack. The pairings compare against small category codes, so the call they need is probably the game state's season-type accessor, `getSeasonType()`. `getSeason()` probably no longer exists under that name, or returns something other than the category. Related call sites are being brought into line in the same pass, such as `getDateText`, `hasEventWithType` and `Placement` in the album code.

I only switch the accessor and keep the three conditions, the codes and the single boolean, so the non-stacking behaviour stays as it is. I still need to check that `getSeasonType()` returns the same 0–2 coding these literals assume. A test should cover each of the three matching pairings, a mismatched season or plan, a disabled flag, and two matches at once giving only one boost.